Our HTTP connectivity check and the POST helper in HttpURLObj can hang forever when a server accepts the connection but never answers. Only the connect phase has a limit now. Both calls should give up within the same timeout the caller passes, so callers never block indefinitely.

Right now `isConnected` opens an `HttpURLConnection`, sets `setConnectTimeout(timeout)`, connects, and then calls `getResponseCode()`. The POST path does the same with `con`. The connect timeout only covers establishing the socket. The read that `getResponseCode()` triggers has no timeout of its own, so it falls back to the default, which is probably unbounded. A server that accepts the TCP connection and then stalls leaves the caller stuck. The fix is to set `setReadTimeout(timeout)` next to the existing connect timeout in both places. I reuse the same value so the single-argument overload's 5000 ms default covers both phases. I'll update that comment to say so.

I'll need to check how the existing exception handling reacts to the `SocketTimeoutException` a read timeout throws. It should land in the same failure result as a connect failure. Callers that do long legitimate uploads or slow responses may now time out, so I'll review them. A test should use a local server that accepts connections and never responds. It should assert that both methods return within roughly the timeout and report failure.